The share-targets adapter depends on an application-specific click listener type. Adapters should report row clicks through one shared, general item-click callback, so the same listener can serve different lists rather than each list having its own interface.

Right now ShareIntentAdapter keeps an ApplicationClickListener from the unnamed package. The constructor takes it, and the row's @OnClick handler on R.id.share_item calls onApplicationClicked with getAdapterPosition() and the clicked view. That listener only carries a position and a view, so nothing in it is tied to applications except its name. Because of that, a generic OnItemClickListener with an onItemClick(position, view) method can replace it directly. I'll swap the import, the field type, the constructor parameter and the call site. The argument order stays the same.

Anything that builds this adapter probably has to implement OnItemClickListener instead now. I need to find and update every caller, and check whether the old interface is still used anywhere or can be deleted. getAdapterPosition() can return NO_POSITION during layout changes. This swap leaves that behaviour as it is. A test should check that clicking a row calls onItemClick with that row's position and view.